The info reply fragment still imports the topic action wrapper from the community library. It also reads the manager view model's internal stateLiveData. The info module should depend only on its own types and use the view model's public surface, so the community dependency can be dropped.

FragmentInfoReply imports TopicActionWrapper from the clcommunity detail action package. It observes managerViewModel.stateLiveData and reads it.action.networkState from each emitted wrapper. CIBaseManagerViewModel is moving to an info-local wrapper, CITopicActionWrapper in the clinfo detail helper package. It already exposes a public state property typed as LiveData<TopicActionWrapper> that returns stateLiveData. The fragment should type its observer against the same wrapper the view model emits, or the generic Observer<TopicActionWrapper> no longer matches.

I import the new wrapper with an alias to the old name, as the view model does. That way the Observer type argument and the rest of the fragment stay as they are. I switch the observe call to the read-only state property, so the fragment no longer reads the mutable source directly. The new wrapper probably exposes action.networkState the same way, but I still need to check that. A test should confirm the reply list still reacts to manager actions after the swap.